In the Koti wall-button control screen, the local variables that hold the button icons are named backwards. The branch for state 0x00 loads the "close" icon into a variable called "on", and the other branch loads the "open" icon into one called "off". The behaviour is correct, but the names mislead anyone reading or changing this code. The names should match the state they represent.

When a Koti read reply comes in, the handler checks kotiState. For 0x00 it loads R.drawable.device_wallbtn_close, stores 0 in WifiUiMsg.KotiButtonState at index KotiHouseIndex*8+kotiCh, and sets the icon on KotiButtonBuf[kotiCh]. Otherwise it loads device_wallbtn_open and stores 1. The drawables, the stored values and the calls are all right. Only the local names are swapped: img_on_KotiRead holds the closed/off image, and img_off_KotiRead holds the open/on one. The comment says onClick sends the opposite command based on this cached state. Someone matching names to states here could easily "fix" the wrong thing.

I will swap the two names so img_off_KotiRead goes with state 0 and the close drawable, and img_on_KotiRead goes with state 1 and the open drawable. Each variable is local to its branch, so renaming changes nothing at runtime. I considered changing the drawables or the state values instead, but that would change what the user sees. I probably should check whether similar handlers elsewhere in the activity use the same swapped names. There is no logic to test beyond confirming that each state still shows the same icon as before.